The tag management screen and its add-tag dialog hold their Compose state in locals typed as Z_2. That opaque name says nothing about what the value is. A reader has to chase the type to learn that nameText, selectedColor, nameError, showAddDialog, selectedTag, deleteTarget and the collected uiState are all mutable Compose state holders. The same unclear type appears in several other screens. The state locals in this file should carry the standard Compose state type names, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

The add-tag dialog creates three remembered values through X.e_2.S(null, policy) and similar calls, caches them with composer.h0, and casts each one to Z_2. The list screen does the same for showAddDialog, selectedTag and deleteTarget. It also receives uiState from S2.d_2.t(viewModel.uiState, composer). These holders are then passed into ScaffoldHost and TagListContent. Z_2 is a mutable state holder, since the values are read and written as such, but the name hides that. The aim is readability only. Nothing about slot keys, composer calls or the policy argument changes.

I am retyping the locals to MutableState instead of State. The dialog and the host lambdas write to these holders, so a read-only type would not fit. uiState is a special case: it comes from collecting a flow. Elsewhere a similar uiState field ends up read through State, but the constructors still take it as MutableState. So I type it MutableState here so it matches whatever ScaffoldHost and TagListContent declare. The renaming has to reach all the files that share these types. The journal reorder content, the diary detail content and SectionContent take the same holders through their fields and constructors, and their signatures change in the same pass. This file calls none of them; its calls go to ScaffoldHost and TagListContent. Where a float state is involved, as with dragOffset, the matching name is MutableFloatState, not MutableState. The ScaffoldHost and TagListContent constructors probably need the same change, and I still need to check them.

The composer keys (-581706629, -10370934 and the rest) stay as they are, as do the argument orders and the flag value 805306416, so composition identity is preserved. A test only needs to show that the screen still compiles and behaves the same. Opening the add dialog, selecting a tag and triggering delete should still update the same holders, and the remembered state should survive recomposition.